The select-service fragment no longer builds because its code refers to the inline error panel through a view-binding property that the layout's generated binding does not appear to provide. The panel is used for the "no services" state, hidden during loading, and shown on load failures. Every place that touches it needs to reference the panel under the name the binding actually generates. Until then, the screen cannot show its empty or error messages or the "change location" button, and the module cannot build. Visible behaviour should not change.

The fragment uses the included error panel in four places. The list observer hides it when a non-empty list arrives. showNoServicesState shows it, sets errorDesc to the local or general no-services string, relabels errorButton to "change location" and wires that button to open location search with state loss allowed. showLoading hides it. The failure branch near the bottom gives cardView the inline error border, shows the panel and sets the description. All four reach the panel through binding.errorBinding. The generated binding class probably exposes the included layout under a different property, likely serviceError, derived from the include's id in the fragment layout, so every errorBinding access fails to resolve. I still need to check that id in the layout to be sure.

The fix is to point all four uses at the property the binding really generates. I could instead change the include's id back so that errorBinding is generated again. I don't want that, because the layout id is the source of truth, and another layout or screen may share or depend on the current id. Renaming the Kotlin references is the smaller change. It only touches this file, and it keeps the local names errBinding and errorBinding, which are just lambda and val names. I won't touch the logic: the visibility toggles, strings, border drawable and click handling stay as they are. The same child views, rootView, errorDesc, errorButton and cardView, must still exist on the included layout's binding, and I should confirm that too.

After the rename, the module should compile. The behaviour worth checking is that loading hides the panel, and an empty result for a local service shows the local no-service string, while a general search shows the other string. Tapping the button should push location search onto the back stack. A failed fetch should show the bordered card with the message.